The insurances list screen misbehaves when it is rotated or closed while insurances are still loading. The loading worker's answer reaches a screen that no longer exists, and its "please wait" dialog can be left behind. Resuming while a load is still running also opens a second load on top of the first. The screen should survive rotation and closing cleanly, and it should run at most one load at a time.

Right now `loadInsurances` always shows a new non-cancelable `ProgressDialog` and starts a worker. `handlerProgressDialog` then fills the list and dismisses the dialog whenever its message arrives. If the activity is destroyed in the meantime, the handler still touches the dead activity's views and dialog. Nothing closes a dialog that is still showing when the screen goes away, so the window can leak. `onResume` calls `loadInsurances`, so a resume during a running load probably opens a second dialog and a second worker. The first dialog reference is then overwritten and never dismissed.

I'll keep the existing handler and make it return early when `isDestroyed()` is true. An `onDestroy` override will dismiss a showing dialog, because after destruction nothing else will. In `loadInsurances` I'll return early if the current dialog is still showing, since the running load answers for this resume too. I'm avoiding cancelling or tracking worker threads because the dialog already marks a load in progress. The notes, members and equipments screens need the same three guards, and the edit screen needs the first two. Tests should cover rotating mid-load with no crash and no leaked window, and a resume during a load starting no second dialog.